A photo taken with the camera and a video recorded on the device are not reliably attached to a document. Picked photos are, and so are files downloaded from a customer's details. A recorded video gets written into the form's video folder, but it does not seem to reach the server under its own name, so the document's details never list it. There is also no test for the camera-photo or recorded-video path.

What is wanted: after the document is saved, its details show the taken photo and list the video by its written file name.

The file-attachment tests today cover two things: a photo picked from storage that is uploaded with a request, and a file downloaded from a customer's details. Nothing exercises the Document form's "Tap to add photo" camera path or its "Record video" path. Those are the flows where a second screen, or a queued write job, sits between the user's choice and the record value. I want one test that drives both and checks the saved document's details.

The likely cause of the missing video is in VideoCompressionManager. When a job finishes, it tells its listener of the end on the UI thread. It never marks the record value as holding a chosen file, and it never gives the value the written file's name. So at upload time the field probably looks empty, or keeps the source name. The fix belongs in that same UI-thread callback: when error is null, call setFileSelected(true) and setFileName(outputFile.getName()). I want this to happen before the early return for a missing listener, so a listener-less job still counts. I would rather mark the value where the video is actually complete than at pick time. That way a failed write never leaves a half-written file marked as chosen.

The test needs the camera screen to behave like a real camera app. I grant CAMERA, RECORD_AUDIO and the storage permissions, then choose the first option in the photo dialog. I take the capture intent from the camera screen and write a 640 by 480 teal JPEG to the Uri in its MediaStore.EXTRA_OUTPUT extra. Then I deliver RESULT_OK to the camera screen and hand its result back to the form with AppHost.returnResult. For the video, I write a 20000-byte zero-filled clip.mp4 into the cache. Since there are no real frames, I register a 12000 ms duration and a teal frame for it with ShadowMediaMetadataRetriever. I answer the record intent with that file's Uri and wait until the play icon in the "Clip" row is visible.

Returning to the application later means finishing the camera screen. AppHost.backTo and stopAll cast every screen to LifecycleOwner, but the camera screen, like the scanner, is a plain Activity, so that cast would fail. I need a small state lookup that uses the Lifecycle when the screen has one. For a plain Activity it falls back to isDestroyed, then isResumed, then the Activity's mStopped field, read reflectively. Each screen still maps onto the Lifecycle.State checks that backTo and stopAll already make.

Uploads begin when a file is chosen, and Submit does not wait for them. Making submit block on pending uploads would change app behaviour just for a test. Instead I call AppHost.settle() before tapping Submit, both in the new test and in the existing picked-file test, which has the same race.

The test should then pin down the result in the details. The document is found under "All Documents" by the name "Boiler check", and I wait for the "Clip" row to appear. The "Photo" row's image must load and be teal, which proves the bytes the camera wrote were the ones uploaded. The "Clip" row's first line must match clip_ followed by digits and ".mp4". That checks the uploaded video carries the written output file's name, which is probably timestamped, rather than the source name clip.mp4. Without the fix in VideoCompressionManager, I expect that assertion to fail.